The fake backend used by the screen tests has a map type named just `M`. That name says nothing when it shows up in tests as `Backend.M` for users, trips, cities, mail and contacts. It should get a descriptive name so the tests read clearly, with no change in behaviour.

In BookingTest, scheduleTrip builds a createTrip request body. It pulls the service type id from `backend.cities.get(0).<Backend.M>l("types").get(0).s("_id")`. The same `Backend.M` shows up across many tests: as a local variable type for users, trips and outbox mail, as the element type of `l(...)` lists, and as the type witness on those generic calls. `M` is probably a JSON-like map with typed getters such as `s`, `d`, `i` and `l`. The one-letter name hides that. Renaming it to `JsonMap` says what it holds.

The rename is purely mechanical, so I'll do it in the Backend class itself and in every test that names the type. Code that only calls methods on the result, without naming `M`, needs no edit. Any test file I miss will simply fail to compile, so a clean build is my check. Nothing at runtime changes. The existing tests, such as the scheduled-trip booking and the trip history checks, should still pass unchanged.